The web view component still depends on a few helper classes that are being retired across the codebase. It reads the page-orientation intent extra through `IntentUtils2`, reads the masked touch action through `MotionEventUtils`, and reports 404 load failures through a dedicated `reportResourceNotFound` call on the BI adapter. Other files in the project are moving to the consolidated helpers, and the web view needs to follow so those classes can go. The behaviour seen by users must not change: orientation restore, nested scrolling on touch, and 404 reporting for both load errors and HTTP errors should all keep working.

At present the FastWebView class pulls three things from helpers that are being phased out. When the page goes full screen and the activity's requested orientation is unspecified, it reads "__sf_page_orientation" from the activity intent through IntentUtils2.getStringExtra and maps "portrait" to SCREEN_ORIENTATION_PORTRAIT. In onTouchEvent it gets the action from MotionEventUtils.getActionMasked so it can reset nestedOffsetY on ACTION_DOWN. In both onReceivedError and onReceivedHttpError it calls biNormAdapter.reportResourceNotFound when the code is 404 and the instance and context are both non-null.

The other migrated files already import IntentUtils from the same package, so I point the orientation lookup at IntentUtils.getStringExtra. I still need to check that its null handling for a missing extra matches the old helper. For the touch path, the androidx MotionEventCompat.getActionMasked covers the same job as the in-house helper, so the web view no longer needs a private wrapper. The behaviour that has to hold is that pointer actions are masked, so ACTION_DOWN is still detected with multi-touch bits set. For the 404 reports I use reportRuntimeException with the same context, appName and message strings. I probably need to confirm in BiNormAdapter that this method takes that signature and routes the event the way reportResourceNotFound did. If it doesn't, the 404 statistics could shift category, and I want to know that before going ahead.

I keep the guards as they are. The 404 checks stay on errorCode == 404 and statusCode == 404. The non-404 branch of onReceivedError is out of scope. The orientation branch still only applies when savedOrientation is UNSPECIFIED.

Tests should cover three things. First, a 404 from onReceivedError and from onReceivedHttpError each produce exactly one report carrying the existing message text, and a non-404 produces none from these branches. Second, an intent with "__sf_page_orientation" set to portrait leads to SCREEN_ORIENTATION_PORTRAIT being saved. Third, an ACTION_DOWN event, including one carrying a pointer index, resets nestedOffsetY. Any remaining callers of the retired helpers elsewhere still need a look before those classes are deleted.